A scene's outermost box ignores the screen it runs on. A root box sized "100%" in a root scene resolves OUTER_WIDTH and OUTER_HEIGHT to its own size, which is circular, instead of to the screen. The root box of a root scene should fill the screen width and the content height left after the system bars, so that percentage layouts work.

Today ConstraintExpression resolves OUTER_WIDTH and OUTER_HEIGHT from the parent's innerWidth or innerHeight only when the parent is a Box. Otherwise it falls back to the box's own layout width or height. So an outermost box is its own outer size, and a root box declared as "100%" has nothing real to measure against. For the root box of a root scene, the parent is probably a SystemBarController, which already reports the screen width and the content height (the height left after the bars). I'll read `width` and `contentHeight` from it, cast the values to Number and convert to float. If the parent is neither a Box nor a controller, or the value isn't a number, the code falls back to the box's own size as before. Any other outermost box therefore behaves as it does now.

This should be an extra fallback step, not a rewrite of the Box branch, because nested boxes must keep using their parent's inner size. A test should launch a scene whose root box is "100%" wide and high. It should check that a child box placed inside gets the screen width and the content height, not zero or a circular size. The Robolectric scene tests probably need this so their fields land inside the screen.